The media uploader no longer compiles against the current OkHttp release or against the current signatures of the classes it calls: the parameters builder, the media request body, the upload service, the upload URL builder and the exception-to-result helper. The HTTP client setup also uses member names that do not read clearly. The uploader should build again and keep its behaviour: the same requests, offsets, headers, content types, error mapping, no retry on connection failure, and the same interceptor order. Related photo and document services are being brought onto the same APIs, so this file has to match them.

Today MediaUploader builds its requests in the pre-4.x OkHttp style. It calls MediaType.parse(...)!! and client.dispatcher(). It passes named arguments that no longer match the callees: extensions, type and log to parametersBuilder.build; offset, size, dispatcher and log to MediaRequestBody; uploadUrl, params, file, version and mediaBody to the service calls; profileId and log to uploadUrlBuilder.build. Errors are mapped through an extension call, it.toUploadResult(). The client builder block sets u = false and calls a(...) twice. Those names are unclear. Given where they sit, I read them as probably turning off retry on connection failure and adding the authentication interceptor and then the logger.

The cause is a dependency and API move, not a logic bug. OkHttp now exposes dispatcher as a property and parses media types through the toMediaTypeOrNull extension. The collaborator classes now take differently named parameters. Because every call here uses named arguments, every rename breaks the build even where the positions still line up. The sibling services are changing the same way: ServicePhotosImpl, ServicePhotoTrashImpl and DocumentUploaderImpl move from getAuthenticationInterceptor() to the authenticationInterceptor property, and the document service gets its own argument renames. This file already reads componentProvider.authenticationInterceptor as a property, so that part stays as it is.

I want a mechanical fit, not a redesign. I'll keep the named arguments and map each old name to its new one: extensionsCount, extensionType, logger, contentOffset, contentLength, httpClientDispatcher, url, uploadParams, body and tusResumable. I'll also rename summaryId, even though the value passed in is still photoData.profileId. Switching to positional arguments would also compile, but it would hide mistakes if two same-typed parameters swapped places, such as contentOffset and contentLength, or url and offset. For the error path I'll call ExceptionHandlerKt.toUploadResult(it), matching how the trash service now calls MappersKt.toMediaItem. For the client block I'll write retryOnConnectionFailure(false) and two addInterceptor calls, in the same order as before, so the logged request probably still carries the auth headers, as the trash service's comment expects.

The edge cases I need to watch are nullability and arithmetic. toMediaTypeOrNull returns null on a malformed type, the same as MediaType.parse did. I keep the !!, and because it sits inside runCatching, a bad media.contentType still ends up in toUploadResult and does not escape. The fixed "application/offset+octet-stream" always parses. In the patch path the body still starts at media.contentOffset + offset. Its length is still 0L when isLast is true, and media.contentLength - offset otherwise. The offset header is still offset.toString(). The head path still restarts the upload on a 404. The get path still catches JsonSyntaxException. None of these conditions change.

Beyond this file, the other services are being updated alongside, and further files probably change too: the builders, MediaRequestBody and the service interface are where the new names come from. I still need to check that the upload service's headMedia, getMedia, putMedia and patchMedia really declare url and tusResumable. The document service uses url and version for its own methods, so I shouldn't assume both services agree. I also need to check that OkHttp's Dispatcher is the type MediaRequestBody expects for httpClientDispatcher.

A test should pin down behaviour, not names. For the start upload, it should check that the PUT goes to the built URL with the parameters and a body of the media's content type. For the patch, it should check the Upload-Offset value, the protocol version, the body's offset and length for both the isLast and non-last cases, and the fixed content type. A HEAD returning 404 should fall through to a fresh start. A thrown failure should come back as the mapped error result, not as an exception. The built client should report retryOnConnectionFailure as false and list the auth interceptor ahead of the logger.